The player's four factory methods for the load callback, track-info callback, no-info runnable and error runnable create classes with numbered, meaningless names. That makes the code hard to follow and maintain. Each class should get a name that says what it does, with behaviour unchanged.

Right now newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable return instances of classes named with a dollar sign and a number, $16 to $19. Nothing in those names says which one handles load results, fetched track info, the missing-info fallback or the error toast. Why they are numbered is unclear. I want each one to be a package-private class named after its role: load callback, track-info callback, no-info runnable and error runnable. Each keeps its (player, item) or (player) constructor, so the four overrides only change the type they construct.

I could inline them as anonymous classes in the player instead, but separate small classes keep this file short and make each callback readable on its own. The move must not change behaviour. The no-info path calls resetTrackInfoDialog before setting the details, while the track-info path calls it after marking them ready. The load callback updates errorMessage only for codes -3 and -1. The player fields these classes write probably need package access, and the old numbered classes need to go. Tests should check that each factory returns the right type and that these orderings and conditions still hold.